The filter bar's chip visibility code uses Compose internals directly: a synthetic padding overload with a default-mask argument, `Modifier.Companion.INSTANCE`, and the raw `Composer.Companion.Empty` field. These do not compile against the public Compose API, so the series chip has to move to public entry points while keeping its layout and click behavior.

Right now `SeriesChipVisibility` builds its modifier through `PaddingKt.padding(Modifier.Companion.INSTANCE, 0.0f, 0.0f, 8, 0.0f, 11)`. That is the defaults overload, where the trailing 11 is the parameter mask. It also checks its remembered click wrapper against `Composer.Companion.Empty`. Both reach into members the public API does not expose.

My plan is to route padding through the `ComposeBridge.padding` helper the rest of the package is adopting. I'll pass `Modifier.Companion` and the same four values (end padding 8, all others 0), and use `Composer.Companion.getEmpty()` for the sentinel. I'm not hand-writing a public `padding(...)` call with Dp types, because `MoviesChipVisibility`, `FilterBar`, `GenreChip` and `ClearButtonTransition` are all moving to the same bridge. Keeping one path keeps them consistent.

Some things must not change. The remember logic still rebuilds the `StateHelperAction` wrapper only on first composition or when `onMediaTypeClick` changes, and the group key 1665820846 stays put. A test should pin down two things: the chip keeps an end padding of 8, and its onClick instance stays stable across recompositions unless the callback changes. I still need to check that `ComposeBridge.padding` treats its third argument as the end edge, as the old call did.